The "my business" screen has two display bugs. First, when I switch back to the needs tab, the list keeps showing the old rows until the new data loads, and tapping one of those rows in that window can crash the app because the needs data has already been cleared. Such a tap should simply do nothing. Second, in the unlocked-phone-number list, a row without a day value keeps the day and month text of whatever row last used that view. It should show them blank instead, so scrolling never shows wrong dates.

In the needs-tab branch of the click handler, `xuQiuDaTing = 1` is set and `xuQiuDaTingModel` is nulled before the new list is requested. `xuQiuDaTingAdapter.notifyDataSetChanged()` is called, but the list's actual adapter is only replaced when the request succeeds, so the old rows can stay on screen. The item click listener turns the position into an index in `xuQiuDaTingModel` to build the intent for `XuQiuXingQingActivity`. With the model null, a tap in that gap probably dereferences null. I could keep the model until the response arrives, but other tabs depend on clearing it, and the existing comment says this is deliberate. A simpler fix is a null check on `xuQiuDaTingModel` at the top of the listener, right after the existing early return, so the tap does nothing. I also need to rewrite the comment beside the clearing. It says the old adapter shows nothing, which is not accurate. It should say the old rows stay visible and taps on them are ignored.

In the adapter for `jieSuoShiHaoModel`, `fl_tv_ri` and `fl_tv_yue` are only set when `getRi()` is non-null. A recycled row with a null day therefore keeps the previous row's texts, and the comment above that code calls this out. Adding an else branch that sets both views to empty text fixes it, and the comment should then describe the new behaviour. The existing month handling when a day is present stays as it is: an empty month clears the text, and otherwise "月" is appended.

A test should tap a row on the needs tab after switching tabs but before the response arrives, and expect no crash and no activity to start. It should also bind a row with a day, then rebind the same holder to an item with a null day, and check that both text views are empty.